In TokenResponseListener, the local string that carries the session token to the order page is named `str`. That name hides what the value is for. It should have a name that says it holds the cookie, so the hand-off is easier to read. Behaviour must not change.

When the token response arrives, the listener sets up the activity's web view: multiple windows, DOM storage, no cache. It then builds the string "_token=" plus the token and hides the view held in activity.e. Next it passes that string to CookieManager.setCookie against activity.g, which a comment describes as the order page. The variable is called `str`, so a reader has to follow it down to the setCookie call before knowing it is a cookie value. The field names d, e and g are just as unclear. Renaming those would touch the activity class as well, so I am limiting this to the local variable, which appears only inside this block.

I will rename `str` to `cookie` at its declaration and at its single use in setCookie. The string content, the URL argument and the order of calls all stay the same. No other code refers to a local variable, so nothing else needs to change. A test would only confirm that the cookie set on activity.g still reads "_token=" followed by the token. Any existing behaviour check should pass without edits.